The result builders for a device's active info, feature response and command response still take the old BleInterface model types. The Bluetooth interface now hands back differently named models, so these builders no longer fit what the calls return. They should accept the current types so results reach the caller again.

ResultUtil turns Bluetooth replies into JSONObjects for the light-app side. Three of its builders still name model types that the reworked BleInterface no longer declares under those names. buildDeviceActiveResult takes DeviceActiveModel, buildFeatureResult takes DeviceFeatureRespModel, and buildBleResponseResult takes BleRespModel. The interface now answers getActiveInfo with ActiveInfoModel and send with CommandResponseModel. It offers FeatureResponseModel from one getDeviceFeature overload and FeatureResponse from the other. So these signatures either stop compiling or stop matching what the futures deliver. The runnables are being moved to the new request types the same way.

The fix is to retype each parameter to its current model. The bodies stay untouched, but they read fields, and I still need to confirm that ActiveInfoModel, FeatureResponseModel and CommandResponseModel carry fields with the same names. buildFeatureResult is the one to watch. I pair it with FeatureResponseModel, but a caller using the FeatureRequest overload gets a FeatureResponse, and that call site needs checking. A test should feed each builder a populated model and check the JSON keys. It should also confirm that a null argument still gives an empty object.